When a snap point's gallery is opened from a geography's picture pager, it should start on the picture that was tapped. Today that only happens if the point still has to be fetched. Once the point is cached, the gallery opens straight away at the start index passed in the intent. That index is the pager's position within the geography's album, so it often points at the wrong picture in the point's own gallery. A cached point should open on the requested picture just as a fetched one does. Otherwise the user sees a different photo from the one they tapped.

In onCreate the activity reads pointId, pictureId and gallery_type from the intent and asks mSnapPointManager for the point. If the point is cached, it calls setAlbum with the gallery for mGalleryType and uses mStartIndex exactly as the intent gave it. Only the fetch path, in the success callback of fetchSnapPoint, turns mPictureId into an index. It builds a Picture holding only that id, finds it with indexOf in the point's gallery, and clamps a miss to 0. The cause of the bug is that the intent's startIndex can be a position in another album, such as a geography's. On the cached path nothing corrects it, so the wrong picture shows.

I want both paths to use the same lookup. I'll move the existing block from the callback into one private helper, startOnRequestedPicture. The fetch callback calls it in place of the inline code, and the cached branch calls it just before setAlbum. Copying the block into onCreate would also work, but two copies would drift apart. Making the caller pass a correct startIndex isn't a good option either, because the caller only knows the geography's pager position. The pictureId is what actually identifies the picture. The helper reads mPoint, so in both places it must run after mPoint is assigned and before setAlbum. The javadoc on getIntent and the comment in onCreate also need rewording, since both currently say pictureId matters only after a fetch.

The edge cases stay as they are now. A pictureId of 0 leaves the intent's start index alone. An id missing from the gallery starts on the first picture. The lookup relies on Picture equality comparing by id, which the fetch path already depends on; I'd probably confirm that in Picture rather than assume it.

The existing test already covers the fetched case. It opens the peak's gallery from the geography pager and checks the caption and current item. The new test should reopen the same peak now that it is cached, this time from pager position 1. It should assert that the caption is the tapped picture, "peak at noon", and that the gallery's current item is 0, not the pager's 1.